The developer-screen tests read and clear the "isDinamicToolOpen" shared preferences by passing a bare 0 as the mode. A reader has to know that 0 means private access, and the calls could drift from how the app opens the same preferences elsewhere. The tests should name the mode explicitly, so the intent is clear and matches Android convention. Test behaviour must not change.

In LiteDeveloperTest, the gray-environment test and the CyberPage-home test both open the "isDinamicToolOpen" preferences through app.getSharedPreferences with a literal 0. One call checks the "isGray" flag after the toggle. Another clears the file before the screen opens. A third checks that "isCyberHomePageOpen" goes false once the toggle is clicked. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency: a magic number hides the intent. I will use the named constant, which means importing android.content.Context.

I am swapping in the constant rather than adding a small helper that returns the preferences object. A helper would also remove the repeated name string, but it adds indirection to a test file and goes beyond this task. Every call site in these tests uses the same file name and mode. Since the value is the same, the test assertions stay exactly as they are. The tests should keep pinning down two things: toggling gray persists "isGray" as true, and the Cyber home toggle starts on with icon_open and reads icon_closed after it is turned off and the screen reopens. No other file changes alongside this one. I would still check that the production code opens this file with the same mode.